The preview screen opens the album, the shared-device detail, device settings, cloud-storage settings, playback and the chart screen by building intents from class-name strings and hand-written extra keys. A rename or a changed extra key in any of those screens breaks navigation only at runtime, and the compiler cannot catch it. Every one of these screens is now part of the build, so the preview should open each one through that screen's own starter or class. The extras, flags and result codes each screen receives must stay the same, so result handling keeps working as it does now.

Today PreviewActivity has a private helper, screenIntent, that builds an Intent with setClassName on "com.jaltatia." plus a relative screen name. Six call sites use it. The album button opens AlbumActivity with SINGLE_TOP|CLEAR_TOP and a tab index of 0. The share entry opens ShareSurveillanceDeviceDetailActivity with the entry type and a ShareDeviceBean. openCloudStorageSettings opens DeviceSettingModifyActivity for result 14, with modify tag 14 and list type 0. The playback jump opens PlaybackActivity for result 2801 with CLEAR_TOP and about a dozen extras. openChart opens ChartGuideActivity. openDeviceSetting opens DeviceSettingActivity for result 402. The helper's own comment says these screens were "not in the build" and were opened as the router.PlayScreens helper does. That no longer holds: the same screens are being wired by direct reference in PreviewMultiSensorSyncActivity and PlayServiceImpl.

The real cost of the string form is that the class name and every extra key are copied by hand from each target's starter. If either side drifts, the failure only appears at runtime, as an unresolved activity or a missing extra. So I'll import the six classes and call their static starters: AlbumActivity.start, DeviceSettingModifyActivity.startForResult, PlaybackActivity.startForResult, ChartGuideActivity.start and DeviceSettingActivity.start. For the share detail there's no starter in play here, so a plain new Intent(this, ShareSurveillanceDeviceDetailActivity.class) with the same two extras will do. Once nothing calls screenIntent I'll delete it. I could keep it and just swap in class literals, but that would leave the extra keys duplicated in this file, and that duplication is the part that drifts.

The risky part is that request codes and flags move out of this file and into the starters. I still need to check each starter. AlbumActivity.start should set SINGLE_TOP|CLEAR_TOP and the tab-index extra. PlaybackActivity.startForResult should use 2801 and add CLEAR_TOP. DeviceSettingModifyActivity.startForResult should use 14 as the request code as well as the modify tag. I'm passing 14 once, so I have to confirm which role that argument plays. DeviceSettingActivity.start needs the closest look. The method's doc comment says "for result 402", and the name "start" doesn't promise a result. If it calls plain startActivity, onActivityResult for 402 silently stops firing. Either I confirm it starts for result with 402, or I use a result-returning variant.

The playback starter takes the entrance type as a HomeTab, so I'll cast getIntent().getSerializableExtra("extra_play_entrance_type") to HomeTab. That type has to resolve in this file, so the imports need a check. The cast is null-safe when the extra is absent, but a value of another type would throw, which the untyped putExtra used to tolerate. Probably every caller writes a HomeTab, but that is worth confirming. The channelId == -1 to 0 fallback stays just before the call, unchanged.

Other files move the same way. PreviewMultiSensorSyncActivity already calls AlbumActivity.start and a DeviceSettingActivity.startWithSnapshot variant. PlayServiceImpl replaces PlayScreens calls with the sync activity's new starters, and PlaybackActivity launches RecordDownloadActivity directly. Once every caller is moved, PlayScreens and any remaining string-based helpers elsewhere may become dead code. That needs a look rather than an assumption.

A test should drive each of the six entry points and assert four things: the resolved component class, every extra key and value, the flags, and the request code for the three result launches (14, 2801 and 402). It should then feed a result back and check that onActivityResult still reaches the existing handling. It should also cover a playback jump started from an intent that carries no entrance type.